In the retreat phase, a level with a lift challenge ends as a win as soon as the player stands still, even though the challenge never progresses. Starting the challenge also changes the menu width. The challenge should run to completion before the level can be won.

In phase 2, the per-frame switch calls only updateRetreat, which calls endLevel(true) whenever the player is not busy and pendingMode equals mode. Nothing checks whether initJobs has set up a lift challenge, and nothing drives it. So jobActors sits untouched and the level wins at once. I will call advanceJobs(elapsed) in case 2 before updateRetreat, so the challenge steps each frame. I will also make updateRetreat require jobActors to be null before ending the level. That means advanceJobs, or whatever finishes the challenge, has to null jobActors when it is done. I need to confirm that, or the level can never be won.

Separately, initJobs writes 2 into menuWidth, which is a menu layout field. That probably explains the menu width change. The value most likely belongs in debugX, but I still need to check what reads debugX.

A test should cover three cases. First, during an active challenge, a player standing still does not end the level. Second, once jobActors is cleared, the level is won. Third, menuWidth stays unchanged after initJobs.